When a user picks a non-default theme, the flashlight toggle in the control center keeps its default-theme on/off icons. Other control-center buttons, dialog headers and icon resolution behave the same way. The flashlight icons should follow the selected theme so the launcher looks consistent.

In FlashlightButton.updateState, the icon for both states is looked up by name through ThemeManager.getInstance(this.context).getDefaultTheme(this.context). The names are launcher_theme_image_cc_power_flashlight_on and launcher_theme_image_cc_power_flashlight_off. Because the lookup always goes to the default theme, switching themes never changes the icon. The state values of 1 and 2 are correct and do not need to change. The fix is to resolve through getCurrentTheme instead and keep the same resource names.

I am not adding a per-button fallback or caching a theme reference. The same mistake appears in CameraButton, SoundButton, MobileDataButton, the dialog header runnables, BottomWideDialog, FolderAddIconDialog, ThemeIconResolver and BitmapUtils. I am changing all of them together so the whole UI switches as one. The ThemeIconResolver comment also needs to say "current theme."

One edge case to check is a current theme that lacks one of the flashlight drawables. I need to confirm whether getDrawable falls back to the default theme or returns null. A test should switch to a non-default theme, toggle the flashlight, and assert that each state's icon comes from the current theme.